When the phone joins the device's Wi-Fi hotspot, the hot-connect flow never treats it as the hotspot network, so the follow-on socket connection never starts. A successful join to the hotspot should be recognized so setup can proceed.

Once a connection is reported, the code reads WifiManager.connectionInfo and compares its ssid directly against WIFI_HOTSPOT_SSID. On Android, WifiInfo.getSSID() returns the name wrapped in double quotes when it decodes as UTF-8, so the strict equality fails even when we are on the right network. The log line just before the check is where I'd expect the quoted name to show up next to the bare constant. I'll strip the surrounding quotes with removeSurrounding("\"") before comparing. It only removes a matching pair at both ends, so an SSID that arrives unquoted passes through untouched. I'd rather normalize the reported value than put quotes into WIFI_HOTSPOT_SSID, because the constant is probably used elsewhere as the plain name.

Edge cases remain. If location permission is missing, getSSID() can return a placeholder like "<unknown ssid>", which will still not match. Hex-formatted SSIDs are not quoted either. Neither gets worse with this change. A test should check that a quoted hotspot name matches, an unquoted one still matches, and a different network is rejected.